The view binding classes, including the home fragment binding, cast every result of rootView.findViewById(id) explicitly to the target view type, such as LottieAnimationView, FrameLayout or RelativeLayout. That cast is redundant, because findViewById is generic and infers its return type from the variable it is assigned to. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and repeat each type name twice per lookup. The bind code should keep the same lookups, the same null checks and the same missing-ID behaviour, and simply read cleaner.

In the bind method of FragmentHomeBinding, each child view is fetched inside a labelled missingId block. The code sets id to a resource ID, calls rootView.findViewById(id), casts the result to the declared type and does `break missingId` when the result is null, so the id variable still names the first missing view. This happens for btLogin, headView, layoutWeekbar, moveDownLa, navigationBar, newsContainer, scrollerLayout, tempBg, topBg and topLayout. Since findViewById declares a generic return type bounded by View, the cast to the local's type adds nothing. The compiler infers the same type from the assignment target, and a runtime check still happens at that point. The casts only make lint and the IDE complain.

My fix is to drop the cast on each findViewById call and keep everything else as it is. I leave the `(SwipeOpenLayout) rootView` cast on rootLayout alone. That one is not a findViewById result. It narrows the root parameter, and inference cannot replace it. The included-layout lookups that feed CalendarViewBinding.bind and TitleBarBinding.bind stay the same too. I could annotate the class to suppress the warning, but that hides the redundancy instead of removing it. Changing the code generator might be an option if these classes come from one, but whether that applies still needs a look. What I need here is for these classes to be clean.

The same pattern runs through other binding classes: FragmentSecondBinding, FragmentMeBinding and FragmentLunarYunshiBinding. A few lookups there use IDs from com.mm.calendar.wnl.R instead of the app's R. Dropping the cast doesn't change which ID is searched, so those lookups behave as before. I'll apply the same edit to every binding class that uses this pattern so they stay consistent. One edge case is a view whose ID matches but whose class is wrong. Before, the explicit cast threw ClassCastException. Now the implicit checkcast at the assignment throws it, so the failure mode doesn't change. Null results still go through the break path.

A test should check two things. First, binding a correctly inflated layout returns non-null fields of the expected types. Second, inflating a layout that lacks one ID still reports the same missing ID as before, for example the first absent view in lookup order. That shows the control flow and the reported name are unchanged.